A boss frozen by the Frost Emblem should stand completely still until the freeze ends, but it still creeps sideways while frozen. It should hold its exact horizontal position while frozen and move normally again once it thaws. The test should check both.

While `channelTicks` is above zero, the channelling step in `AbstractNightBoss` stops navigation and zeroes horizontal velocity every tick, keeping vertical velocity so the boss still falls. The move control runs after this step, though, and still holds whatever target it had before. So it applies movement again in the same tick, and the boss drifts even though its velocity is cleared. Zeroing velocity again later in the tick would mean fighting the order of the tick. It is simpler to point the move control at the boss's own position with speed 0.0 during the channel step, so the move control has nothing to chase.

The frost test in `AltarAndBossTest` records the boss's position when the freeze starts. After 119 ticks it asserts the boss is still frozen and that its horizontal distance from that point is zero within 1e-9. After 10 more ticks it asserts the freeze has ended and the boss has moved more than 0.3, which shows the fix does not leave it pinned after the thaw. The existing knockback checks stay around this: a hit leaves velocity unchanged while frozen and changes it afterward.